The meta-generation task fails on a module that has no AndroidManifest.xml, even though the package name is known from the build script. Such modules should still get their sydalio_meta.xml. Failures while writing the file should also fail the build rather than pass unnoticed.

Right now `createSydalioMetaFile` calls `initialManifest.get()`. When a module has no manifest, that property is probably left unset, so `get()` throws and the task dies before it writes anything. I will read it with `orNull` and let `manifestFile` be nullable. I still need to check every later use of `manifestFile` in the method so the manifest parsing is skipped cleanly. The package name must then come from what the build script supplies. I will not skip the task or register it only when a manifest exists, because the meta file is still useful for these modules. The XML write path also catches `ParserConfigurationException` and `TransformerException` and only prints the stack trace, so the build succeeds without an output file. I will rethrow both as a `GradleException` that names the output path.

The comment above the task-name construction says a null flavor puts the text "null" into the name. That does not match the name we expect to register. I am rewording it to say that AGP gives an empty flavor name when there is no flavor, so the name is e.g. "generateSydalioMetaDebug". The test should build a bare module that has only a build.gradle. It should run `generateSydalioMetaDebug`, assert exit code 0, and check that the generated file contains the `com.sydalio.test` PackageName.